Several local variables and parameters in CallbackDispatcher have vague names such as `string`, `ft` and `exc`. They do not say what they hold, which makes the code harder to read. They should be renamed to describe their contents, with no change in behaviour.

In the cursor loop, the Base64 extras column (index 3) is read into a local called `string`. It is then passed through a null check and on to `Base64.decode(..., 0)` for `builder.setExtras`. The name says only what type it is, not what it holds. The two empty overrides are similar: `handle` takes a `Provider` named `ft`, and `onSchedule` takes an `Exception` named `exc`. Neither name tells a reader anything. I am renaming them to `extras`, `provider` and `exception`, which match their types and purpose. Other classes in the project are getting the same kind of descriptive renames.

This is a naming change only. The null-stays-null handling, the decode flags, the column indices and the empty method bodies all stay exactly as they are. Parameter names are not part of an override's signature, so callers are unaffected. No new behaviour needs a test. The existing tests for reading the context (backend name, priority, extras both null and present) should still pass unchanged.